In VectorUtils, index 0 is treated as counting from the back. So get(vec, 0) throws instead of returning the first element, and slice(arr, 0, 0) returns the whole array instead of nothing. Only negative values should count from the end, so that zero behaves like any ordinary index.

In both get overloads the branch is taken when index <= 0. Index 0 then turns into size + 0, which is out of bounds, and the call throws. In both slice overloads the end is normalized with end > 0 ? end : length + end, so an end of 0 becomes the full length. getFirstX goes through slice, so getFirstX(values, 0) returns every element rather than none. The cause is the same in every place: zero is grouped with the negative values. I could special-case zero in each method, but changing the comparisons to < 0 for get and >= 0 for slice's end is simpler and matches how start is already handled. The explanatory comments and the getFirstX javadoc need updating at the same time.

Tests should check that get returns the first element at index 0 for both the Vector and array variants, and that slice(arr, 0, 0) is empty. They should also cover ObjectGetter.shuffleN(words, 0) returning nothing. I'm assuming it probably goes through this slicing, but that still needs a look.